The link-source parsers still depend on an in-house HTML parser (HtmlDocumentParser, HtmlDocument, HtmlElement) and an in-house HTTP wrapper. The rest of the project is being moved to standard libraries: Jsoup for HTML, OkHttp for requests, and a renamed parser entry point and decoder call. TimedLinkSource needs to follow along so it compiles against the shared base and interface and keeps producing the same stream list. That list is the page title, the config id, the timing data from the regex, and one ranged task per matched element, with quality taken from its text.

TimedLinkSource parses the page into an HtmlDocument and resolves a title and a config id through resolveField. It runs a compiled pattern over the raw HTML to work out a time duration. It then takes the first match of selectAll and iterates the elements of a nested select. For each element it reads a quality from the text, defaulting to 240, and builds a ranged task from the base URL plus an attribute. The sibling sources are moving to Jsoup Document and Element, StringDecoder.decode, and a ResultParser method named parse in place of findLinks. This class has to move with them, or the override no longer matches and the old parser types disappear out from under it.

The port is mostly one-to-one. Jsoup.parse replaces HtmlDocumentParser.parse. Document.select replaces selectAll, and get(0) still takes the first match. Element offers text() and attr() with the same meaning. Every DECODE call becomes decode. resolveField is called here with a Jsoup Document, so its signature in ResultParser2 probably has to accept that type; this still needs a check. The control flow, the 240 default and the createRangedTask arguments stay as they are.

One edge case: get(0) on an empty Jsoup Elements list throws IndexOutOfBoundsException. The surrounding try probably catches it the same way it caught the old failure, but I'll confirm. Jsoup's text() normalizes whitespace, which could affect quality parsing. A test should feed a fixture page through parse and check the title, qualities and URLs. It should also check that a page without the container returns an empty list instead of crashing.